The account callbacks (register, quick register, login, third-party register) and JDAccountManager refer to the ProtocolListener nested listeners by dollar-joined names like ProtocolListener$RegisterListener. They also import DateUtil from the helper package and call DateUtil.format. Those names do not match how the listeners and the date utility are now exposed. The account code should compile against the current ProtocolListener and DateUtil, and keep saving the same login timestamp.

RegisterCallback implements ProtocolListener$RegisterListener and imports it as its own top-level type. When a quick login succeeds, it clears the session and calls saveUserInfo with DateUtil.format(new Date()), taking DateUtil from com.garrafen.jdmusic.helper. The other account callbacks and JDAccountManager follow the same pattern. ProtocolListener is now the outer type, with RegisterListener and the others nested inside it, so in Java the proper references are ProtocolListener.RegisterListener and so on. DateUtil now lives under the util package, and the method to use is formatDateTime.

I'll import ProtocolListener together with the nested interface and write the implements clause in dotted form. I'm keeping the qualified ProtocolListener.X form rather than the bare nested name so it reads the same in RegisterCallback, the sibling callbacks and the field types in JDAccountManager. The UAC2$UserInfo imports use the same dollar form, but I'm leaving them out of this pass, and whether they resolve still needs a look. The main risk is formatDateTime: it has to produce the same string format that format did, because the session stores and compares this timestamp. A test should register with quick login on, then check that saveUserInfo gets a timestamp in the expected date-time format and that message 2004 is still sent.